DeleteAccountActivity carries two composable members, renderContent and renderScreen, that nothing live calls. They also refer to classes and members that are declared nowhere: accountscreen.DeleteAccount, accountstate.DeleteAccountScreenState, kotlin.jvm.internal.t, DeleteAccountViewModel.updateViewState and InputOtpViewModel.requestOtp. Because of them the activity cannot compile. The activity should build cleanly and keep its live behaviour: launching the delete-account content and supplying its component manager. The two members should be kept unchanged somewhere outside the build for later reference rather than lost.

Right now the activity does two things that matter. It sets its content inside launchScoped on lifecycleScope, and it exposes getComponentManager. Next to those sit renderContent and renderScreen. renderContent requests an OTP in a LaunchedEffect keyed on screenState.otpRequest and routes the submitted OTP through screenState.onOtpSubmitted before calling onOtpVerified. renderScreen wires DeleteAccount to the screen state's deactivation, deletion, confirm and cancel actions. Neither is called from live code. The only other place that names renderContent is ComposableContentLambda.kt, which is itself out of the build and uses a different signature. The types and members these two functions depend on don't resolve, so they are what breaks compilation.

I could try to declare the missing types, or rewrite the functions against the real view models. That would mean guessing at behaviour nobody uses. The agreed choice is to move both functions, untouched, into a separate file kept out of the build, wrapped in an internal abstract class that takes the activity. The file also carries the imports only they need, and a header comment records why the code is parked. This keeps the code available without inventing anything.

Six imports go with them: DeleteAccount, DeleteAccountScreenState, LaunchedEffect, hiltViewModel, CoroutineScope and t. The activity keeps DeleteAccountNavHost, the view model imports, Composable, setContent, launchScoped, lifecycleScope and the component-manager imports. Composable probably still serves the content lambda, but I'll confirm that. Before moving anything, I'll search the project once more for callers of either function. A test should check that the activity compiles, and that launching it still sets the content and returns a working component manager.